The Robolectric UI tests for contacts, my-data jobs, chat and others each carry their own private copies of the same helpers. These include EventBus cleanup via reflection, clicking a button in the latest popup window, reading a TextView's text, a query-only media ContentProvider stub, asking to be someone's friend, and handing out unique phone numbers per test user. The copies drift and every new test class has to repeat them. Move these into the shared test support and the peer test client so each test only says what it checks. The tests' behaviour must stay the same.

Today ContactsTest defines several things for itself. Its dropSubscribers reaches into EventBus's private typesBySubscriber field and unregisters every subscriber. Its popupClick takes the latest PopupWindow from the application shadow, asserts it exists, performs the click and idles the main looper. Its text reads a TextView out of an Activity. MediaRows extends ContentProvider and so has to stub onCreate, insert, delete and update. The apply helper sends the raw "apply" request with hisAccount and describe. The newUser helper formats a phone as "1370000%04d" from the size of a per-class HashMap and keeps a map so phoneOf can look the number up later. MyDataJobsTest and the chat test hold near-identical copies, including their own ContentProvider subclasses and their own phone counter.

The duplication is the problem. It is also a trap for the phone numbers. Each class counts from its own start, but every class registers users against the same TestSupport.server(). When several test classes run in one JVM, they probably hand out the same numbers. Numbering belongs with whatever creates the user, so Peer.newUser should take only a nickname and password, assign the phone itself and expose it as a field. Then bob.phone replaces phoneOf, and the map and the server argument go away.

The popup, text and provider helpers move into TestSupport as clickPopupButton, text (for both Activity and View roots) and a QueryOnlyProvider base class. That base class returns true from onCreate and no-ops the write methods, so MediaRows keeps only query and getType. Friend requests become an instance method on Peer, applyToBeFriend(account, words). This reads in the direction of the request: me.applyToBeFriend(bob.account, …) instead of apply(me, bob, …), whose argument order was easy to flip. I leave accept as a local helper for now, because it is used here and its shape is specific to this test.

I have to keep one real difference. ContactsTest unregisters every subscriber after each test, while MyDataJobsTest only unregisters Activity and Fragment subscribers. Folding both into one helper would quietly change one of them. So TestSupport gets two entry points: unregisterEventBusSubscribers for the full sweep and unregisterScreensFromEventBus for screens only. MyDataJobsTest still clears sticky events itself afterwards. The shared clickPopupButton must still assert that a popup exists, assert that performClick returned true, and idle the main looper. ContactsTest's own click helper stays, because it is used for ordinary views.

The other edits follow from these. The imports for ContentProvider, ContentValues, PopupWindow, HashMap and assertNotNull go from ContactsTest, and the TestSupport static imports come in. MyDataJobsTest drops its phones counter and its own looper and FileOutputStream plumbing in favour of settle, write and the rest. The chat test moves to the shared befriend, row, holder and layout helpers. TestSupport itself gains the Android, EventBus and reflection imports those helpers need. The dropSubscribers signature no longer needs throws Exception, since the reflection now lives behind the helper.

No new behaviour is expected, so the existing tests are the check. The new-friend badge counts and the popup-driven deletes of Eve and Carl must pass unchanged. The QR-code save must still produce "保存成功" and a non-empty file. The phone search must still find Bob by his number. Most important, the whole suite has to pass when the classes run together in one JVM. That is where the leaked EventBus subscribers and the colliding phone numbers would show up.